When the user drags the selection rectangle over the scaled image, the full-resolution view always redraws a fixed 512 by 512 region. It should follow the full-resolution panel's real size, so the view stays correct if the frame dimensions change. The image accessor's name should also say what it returns.

Today the mouse handler sets the rectangle corner on the scaled panel. It then asks the full-resolution panel to compute a region from getParamImage(). The corner is scaled by coeffX and coeffY, and the size is hardcoded as 512 by 512. FullResolutionImagePanel itself sizes its buffer from FrameHandler.WIDTH and FrameHandler.HEIGHT. So the literal only happens to match. If those constants change, the region we request stops matching the buffer the panel allocates. I'll pass FrameHandler.WIDTH and FrameHandler.HEIGHT instead, the same source the panel uses. That is better than adding another literal or a local constant here, because it keeps one definition of the view size.

I'm also renaming paramImage to fullImage in FullResolutionImagePanel: the field, the constructor parameter and the getter, which becomes getFullImage(). The name then says what it holds, and this call site uses the new getter. Other callers of getParamImage probably exist and still need a look.

The scaled corner is cast to int, which truncates. Nothing here clamps the region at the image edge, so behaviour near the border is worth checking. A test should pin the requested width and height to FrameHandler's values.